The location scheduling screen misbehaves in several ways. The fence circle on the map does not show the purple outline and green fill it should. When a place search or a place-details request fails, the screen can break, and it can also break when the user leaves while a search is still running. Messages sent on entering a fence should go out the same way as the timed ones, in parts. The tests need to cover all of this: failed lookups leave no suggestions and no place, leaving mid-search causes no trouble, and the colours are the real ones.

Today ByLocationFragment builds its CircleOptions with strokeColor(R.color.purple) and fillColor(R.color.green). Those are resource ids, not ARGB values, so the map draws whatever colour the id's integer happens to encode. The existing location test only checks the circle's radius and centre, so nothing catches this. I'll add two assertions next to those checks. They compare getStrokeColor and getFillColor with context.getResources().getColor for purple and green. Then the test fails on the id-passing form and passes once the fragment resolves the colours through getResources().

The failure paths are worse. In the async parser task, doInBackground starts with places set to null and leaves it null when the JSON can't be built. PlaceJSONParser and PlaceDetailJSONParser only print a JSONException and carry on into getPlaces or getResults with a null array or object. That probably throws, or hands null to onPostExecute, which then builds an adapter from it. The plan is for the parsers to return an empty list when the reply has no predictions or no result, and for doInBackground to start from an empty list. A failed lookup then looks the same as one with no matches. I prefer this to null checks scattered through onPostExecute, because everything downstream already handles a list.

Leaving the screen mid-request is a separate problem. onPostExecute runs after the activity has been destroyed and touches getActivity() and the views. I'll return early when getActivity() is null. The static mFragmentSetupByLocation field also keeps the destroyed view and its activity alive. In onDestroyView I'll clear it, but only when it still points at this fragment's own container, so a newer fragment's view isn't wiped.

The new test, failedOrAbandonedPlaceLookupsAreDropped, drives all of this through the ttyl.places.base system property. Pointing it at a "/gone" path makes the fake service fail. First, typing "ferry" against the failing base must give an adapter with zero items, not a crash. Second, with the base restored, I type "coit", show the dropdown and idle the main looper. Then I switch to the failing base and click the first suggestion through ShadowListPopupWindow, so the details request fails, and wait for the adapter count to drop to zero. After restoring the base, picking "ferry" must leave the location method's place name as "Ferry Building". Lookups run in order, so that shows the failed details lookup set nothing. Third, I build a separate ActivityController, type "union", then pause, stop and destroy it while the search is in flight. Opening a fresh schedule screen and picking "fort" must still work, which exercises both the early return and the static-field cleanup.

The fence-triggered send test currently reads getLastSentTextMessageParams and compares a single text. The time-based tests in this change move to getLastSentMultipartTextMessageParams and compare parts, and the sending side probably splits bodies with a multipart send now. So I'll switch this test the same way: check the destination and that the parts equal a one-element list containing "Pick up the parcel". A short body should still come out as a single part.

Other fixes in the same pass: closing the cursor after restoring the saved location, and the provider and URL changes. These don't touch this test directly. I'll confirm the fake places server really answers "/gone" with a failure body or status, because the new test depends on that.